Many shared game settings carry names that do not match what they hold, which makes the death, scoring and tilt code hard to follow and easy to break. The score is stored in a field called levelIndex, remaining time in lives, remaining lives in coinCount, and the "death already handled" guard in gameOver. Tilt scaling reads minSpeed, rope mode is called boosted, and the high-quality shadow and lighting switches are networkMode and flashing. Each field should have a name that says what it holds, wherever it is used. Game behaviour must stay exactly the same.

In loseLife, the first call clears ammo and decrements a counter, then either restarts the level or shows the results dialog. That counter is GameConfig.coinCount, but it holds lives. The guard that makes later death messages return at once is GameConfig.gameOver, although it does not mean the game is over; it marks this death as handled. The results text reads the score from GameConfig.levelIndex, and a comment has to explain that. addRemainingTimeBonus adds (int)((float) lives / totalTime * 100) to levelIndex, so "lives" there is really the time left. The sensor handler scales tilt by minSpeed. The rope drive hangs off boosted. The reset path clears networkMode and flashing, which are the high-quality shadow and lighting switches.

The root problem is naming, not logic. The comments already have to explain what these fields really hold, and that shows the names mislead. My fix is to rename the fields in GameConfig to score, timeLeft, lives, deathHandled, tiltSensitivity, onRope, hiQualityShadows and hiQualityLighting, then update every use. I could add getters with better names, or keep the old fields and only improve the comments, but either way the wrong name would stay the real source of truth and keep misleading the next reader. A plain rename changes no values and no order of operations.

The trap is that lives already exists and means something else: today it holds the time left, and after the rename it will hold what coinCount holds. I have to move every current use of lives to timeLeft before coinCount becomes lives. Otherwise the time bonus will quietly start reading the life count, or a decrement will hit the clock. The same care applies to levelIndex. GameState has its own levelIndex, which really is the level number, and it must not be touched. Only GameConfig.levelIndex becomes score.

Other code reads these fields too. The message handler sets the quality switches in its case 3, resets the tick counter on level start, and uses the paused flag to continue runs. The chunk mesh builder branches on the quality switches and on difficulty. Those names get clearer ones in the same pass (continuingRun, levelTicks, colorMode and others), so GameConfig reads consistently. I still need to search the whole project for every old name, including uses in comments, because one stale reference would either fail to compile or, after the lives shuffle, compile and silently read the wrong field.

The comments that explain these fields also need care. The note that levelIndex holds the score can go, since score says that already. The worked examples should use the new names: lives 1 becomes 0 and leads to the results dialog, and tiltSensitivity 0.5 turns a 9.8 reading into 4.9, which is clamped to 4. The examples themselves stay the same.

A test should confirm that nothing changed in behaviour. With 30 of 120 seconds left, the bonus adds 25 to the score, and bestScore is raised only when score exceeds it. A second call to loseLife before deathHandled is cleared takes no life. With lives at 1 and GameState.inMenu false, one death leads to the results path rather than a restart, and with 2 it restarts. Tilt stays clamped to [-4, 4], and with onRope set the rope drive is tilt × 0.0025.